Several entries in the Formatter's mappings from moment-style patterns to Java date patterns produce output that doesn't match the pattern the user picked. A two-digit year pattern such as "DD MMM YY" comes out with a four-digit year. "YY.D.M" zero-pads the month. "DD MMMM, YY HH:mm a" gives a 12-hour clock. "DD MMM, YYYY hh:mm A" drops the leading zero on the day. Users who choose these formats see dates that differ from what they selected. Each of these entries should render exactly the fields, widths and clock the source pattern asks for.

The Formatter holds two HashMaps, one for dates and one for dateTimeFormat. Each maps a moment-style pattern to the Java pattern used for rendering. Most entries translate token by token: YY becomes yy, YYYY becomes yyyy, DD becomes dd, D becomes d, M becomes M, HH stays HH, and hh stays hh. A few entries break this. "DD MMM YY" and "Do MMM YY, h:mm a" map YY to yyyy. "YY.D.M" maps M to MM. "DD MMMM, YY HH:mm a" maps HH to hh. "DD MMM, YYYY hh:mm A" maps DD to d. These are probably copy-paste slips from neighbouring entries. For example, "D MMM, YYYY hh:mm A" sits right above the last one and correctly uses d.

The cause is plain data error, so I only correct the values, and only the offending token in each. I leave other deviations in those same values alone. "Do MMM YY, h:mm a" still uses dd for Do and hh for h. Many other entries render MMMM as MMM. The comment above dateTimeFormat says HH and hh are kept distinct, and fixing the "DD MMMM, YY HH:mm a" entry to use HH is what that comment promises. It does mean a 24-hour hour sits next to an a marker, but that is what the source pattern asks for. I could rewrite the maps as a generic token translator, but that would change behaviour for every key. Entries that deliberately diverge, such as Do mapped to dd, would shift. A targeted correction keeps the blast radius small.

Nothing else in the file should need to change, since the keys stay the same and callers look up by key. Whether anything elsewhere relies on the old four-digit output for these keys still needs a look, for example stored preferences or display expectations.

A test should format a fixed date through each corrected key and assert the exact string. The date should have a single-digit day and month and an afternoon hour, so that padding and the clock differences show up. That means a two-digit year for both "DD MMM YY" and "Do MMM YY, h:mm a", an unpadded month for "YY.D.M", a 24-hour value for "DD MMMM, YY HH:mm a", and a padded day for "DD MMM, YYYY hh:mm A".